When the user leaves a chat page and comes back, the next in-app message stacks a second header on the page instead of reusing the one already there. Also, the notification shown while the app is in the background carries a tap intent with no mutability flag, which Android 12 refuses. Both should work: one visible header, and a notification that posts.

Today, when the current view holder has no view, the Messenger builds a fresh header with Header.createView and sets it up. After a pause and resume the holder's view is probably cleared, but the header added earlier is still attached to the activity's decor view, so a second one is added. I'll first look in the decor view for the existing header by id 201800 and reuse it, creating one only if it's absent. Tracking the view elsewhere would miss the one already on the page. For the background notification, the PendingIntent from getBroadcast uses only FLAG_UPDATE_CURRENT. I'll add FLAG_IMMUTABLE on M and above, where the flag exists. Nothing needs to change it later.

The receiver is re-registered on every background message through registerReceiver3. I'll unregister first so it is held once however many messages arrive, and also unregister in onActivityDestroyed. The test should pause and resume the page, deliver again, and check that exactly one child of the decor has id 201800 and that it is shown. It should also check that the posted notification's contentIntent is immutable.